The main radio screen has several related faults. The repeat button always acts as if repeat were off, so tapping it never moves past the first mode. The cache sync treats every cached file as missing whenever the device is not on Wi-Fi, so pinned and downloaded tracks lose their cached state on mobile data or offline. The sync can crash if the cache service disconnects while it runs. Binding is unreliable when the screen stops before a service connects. Opening a bundled asset can crash when no playlist is loaded. All of these should behave correctly.

Right now the repeat indicator handler sets its current mode to Playlist.RepeatMode.OFF as a constant and then switches on it. Every tap takes the OFF branch and asks for the same next mode, whatever the user already chose. The fix is to read the saved mode from getPrefs() under "REPEAT_MODE" and fall back to OFF's name when nothing is stored. I still need to confirm that the code which saves the repeat mode writes the enum's name() under that same key, because valueOf would throw on any other string. The sibling activities Radio8518 and Radio93553 get the same treatment: one reads its own preferences, the other calls getRepeatMode().

In the cache sync task, canAccessExternal comes from NetworkState.isWifi(). That value gates the hasFile checks. When it is false, every pinned item has its flag cleared and every DOWNLOADED item is reset to NONE, even though the files are still on disk. Wi-Fi has nothing to do with whether a cached file is readable. What matters is whether external storage is mounted. So I compare Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(), and I add the android.os.Environment import if the file does not already have it. Download gating stays with NetworkState.isDownloadAllowed() and is untouched.

The same task reads radio.audioCacheService over and over from a background thread. onStop sets that field to null on the main thread, so the service can vanish between the null check at the top and a later call, and the call then throws a NullPointerException. I read the field once into a local cacheService and use that local everywhere. The object may already be unbound when a late call arrives, but it is no longer null mid-run. The redundant null checks inside the hasFile expressions can stay. The other two activities get the same local-capture change. In those two the Wi-Fi value is simply dropped, and Radio93553's file-existence helper now takes the service as a parameter.

For binding, onStart calls bindService for the cache whenever cacheBound is false. cacheBound probably becomes true only in onServiceConnected. If onStart runs again before the connection arrives, it binds a second time. If onStop runs first, it skips unbindService, and the connection is never released. I add a "bind requested" state for the cache that mirrors the existing bindRequested for the player. It is set when the bind is issued, and unbinding happens when either state is true. The player side already tracks bindRequested, but its unbind only checks serviceBound, so I widen that condition the same way. Both flags are cleared on unbind so the next onStart binds again.

Resolving an asset path reads playlist.folder without a null check. If no playlist is loaded at that point, this throws. I guard on playlist != null, so the plain file path is used when there is no playlist to supply a folder.

Tests should cover the following. Tapping repeat with each saved mode advances from that mode, not from OFF. A sync with storage mounted but no Wi-Fi keeps pinned flags and DOWNLOADED states for files that exist. With storage unmounted those items are still cleared. Calling onStart twice before the service connects binds the cache only once. onStop before the connection arrives still unbinds without error. Opening an asset with a null playlist uses the bare file path.